The image-save code in ImageSaveThread uses bare magic numbers for the overlay paint colour (-1) and for the canvas save flags (31). Readers have to work out what these values mean. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly as it is.

The save thread copies the source bitmap to a mutable ARGB_8888 copy and draws the source onto a Canvas. It then paints a full-size rectangle with a Paint whose colour is -1 and whose alpha is 1. After that it calls canvas.save(31) followed by restore, recycles the source, and stores the copy on the activity. The value -1 is 0xFFFFFFFF, which is opaque white, and that is what Color.WHITE holds. The value 31 matches the value of Canvas.ALL_SAVE_FLAG. Swapping in the constants therefore changes nothing at runtime. It only needs an import of android.graphics.Color. I'll rewrite the comment so it talks about white, not -1.

I am keeping the setAlpha(1) call, the save/restore pair and the order of the calls as they are. This is only a readability cleanup. save(int) is deprecated on newer APIs, so the save(int) form may draw a deprecation warning; plain save() would behave the same way. A test should confirm that the saved output pixels are unchanged.